When creating a counterparty is refused by the server with an HTTP error other than "verification required", the error the app returns should carry the server's own message text (e.g. "Name is too long"). That way the user sees why the creation failed instead of a generic or empty message.

Today NewCreateCounterpartyUC handles an HTTP failure in two steps. It calls errorMapper.getErrorCode(e) to decide whether the code is VERIFICATION_REQUIRED_ERROR. For any other code it builds OtherHttpError with errorMapper.map(e). The error body of a response can be read only once. The first call probably consumes it, so the second has nothing left to parse and the message is lost. I'll read it once with errorMapper.mapErrorDTO(e) and take both the code and the error text from that single DTO. If the body can't be parsed, the DTO is null. The code is then null, which is not the verification code, so the result is OtherHttpError with a null message. The 28001 branch keeps its current path.

In this test class I'll add a case that mirrors the other refusal tests. It sets serverError to an HttpException with a 400 response whose JSON body holds an error with "Name is too long" and code 1012. It runs the use case online and asserts that the failure is OtherHttpError with exactly that errorMessage. It also asserts that nothing was saved locally.